The member benefit presenter and related code build streams with `Stream.b(...)` and describe their threading as `Schedulers.b()`. What these names do is unclear. The code and its class comment should use the descriptive, null-tolerant stream factory and the io scheduler by their real names, so readers can see how null lists and background threads are handled.

In this presenter, when points are not shareable and `getConflictName()` is not empty, the conflict names go through `Stream.b(...)` and are joined with "、" into "不能与…同享". The class comment also says work is subscribed on `Schedulers.b()`. Nobody reading this can tell what `b` means. I'll switch to `Stream.ofNullable(...)`, which in com.annimon.stream gives an empty stream for a null iterable. I'll also say `Schedulers.io()` in the comment. That matches what the code probably does already, so behaviour should not change.

The same pattern shows up across many classes that wrap possibly-null lists, such as getGoodsList, getCartItems, getPayList and refundDiscountList. I'll rename those static calls together so no file is left on the unclear name. I'm leaving the chained instance calls alone for now. Here the isEmpty guard already rules out a null list. A test should pin that two conflict names give "不能与A、B同享". Elsewhere, a null list should give an empty result and not throw.